The explanatory comments in the white hunter pole model describe its geometry wrongly, which misleads anyone editing it. The note on the rotated strip group says it gives one face of the sixteen-sided shaft, but the group holds several strips. The note on the empty "bone" says its half turn about Y points it the opposite way from bone2, though both are half turns and the same rotation. The note on bone2 says its turn "cancels" the offsets. The comments should state what the model actually does. Rendering must stay exactly as it is.

The model builds the pole shaft from long, thin 80-unit strips. Some sit directly under `hexadecagon`. Others sit in `hexadecagon_r1`, which pivots at (-14, 21) and pitches by pi/8. The comment above that child is right that the pivot lies on the shaft's axis, so the rotated strips turn about the same line as the unrotated ones. It is wrong that this yields one face. `hexadecagon_r1` is given several cubes, some 1 tall and 0.5967 deep and some 0.5967 tall and 1 deep. Each one becomes a face of the sixteen-sided section, so the comment should say "four more faces" rather than one.

The `group` → `bone` comment rests on a misreading of the angles. `bone` is posed with a Y rotation of 3.1416 rad and bone2 with -3.1416. Turning by plus or minus pi about the same axis gives the same orientation, so nothing points "the opposite way". `bone` also holds no cubes; the code creates it from an empty builder. Its pose therefore changes nothing that gets drawn, and it exists only because the constructor looks it up by name. The corrected comment should say both of these things plainly.

For bone2, "the other way cancels" follows from the same mistake. What actually happens is that the half turn maps bone2's large cube offsets, such as 131.4036 on X, back to the pole ends. I keep the rest of that comment, about the mirrored second cap and mirroring being switched off afterwards, because it still matches the code.

I change only comments and leave every pose, cube, UV and angle untouched. I do not, for example, tidy the -3.1416 to match the +3.1416, since this task is only to make the description accurate. The project probably has sibling pole models in other colours that carry the same wording, and they still need a look so the explanations stay consistent. Because nothing executable changes, there is no behaviour for a new test to pin down. At most, an existing render or model-layer check should keep passing unchanged.